The hydrogen wallpaper screen no longer compiles. The palette task still uses the old swatch item type and the old callback names, while the adapter, the interface and the other callbacks have already moved on. Bring the palette code in line so the first extracted color is still auto-selected and applied.

Right now PaletteTask wraps each non-null palette swatch in a ColorSwatchItem and adds it to adapter.items. It marks the first item selected and notifies the adapter. Then it reads adapter.selectCallback and calls onResult on it. The ResultCallback interface now declares onSelect instead of onResult, and ColorFillCallback casts to ColorPlateItem. BitmapFadeAnimListener iterates ColorPlateItem, and BlurRadiusAdapter names its field selectListener, so the color adapter probably uses that name as well. I still need to check the color adapter's item list type. The fix is a rename and nothing more: construct ColorPlateItem from the swatch, read adapter.selectListener, and call onSelect. I also need the ColorPlateItem and CollectionUtils imports, because this class likely has an emptiness guard above.

Behavior stays the same. The null-callback check is kept, and so is the get(0) on the first item. The get(0) call probably relies on an emptiness check before it, because if every swatch is null the list may be empty. A test should confirm that after the palette is generated the first item is selected and ColorFillCallback receives it through onSelect.